The TypeScript declaration ingestor is inconsistent about names. Constructor arguments, parameters and locals refer to the same concepts under different names from file to file. The naming should be made consistent so the code reads the same everywhere and matches the model fields it fills.

In this file, `namedHint` takes a parameter called `simpleName`. But its own doc comment says the value is the fully-resolved name as written, and it may carry an `npm:` prefix for ambient references. So it is not a simple name. The name also collides with the `simpleName` field on `ExternalTypeCore`, which means something else. I'm renaming the parameter to `resolvedName`, along with the KDoc reference and its use in the trimmed local. The behaviour does not change: a blank name still returns null, and names that already start with `npm:` still pass through unqualified.

The same cleanup runs across the other ingestor pieces. Model arguments are aligned to `langFamily`, `simpleName`, `moduleOrAssembly`, `npmPackageName`, `moduleSpecifier`, `requiredParams` and `totalParams`. `typeIdFor`'s argument becomes `provenance`, and the literal "global" context becomes a named constant. These are pure renames, so the key test is that generated type ids and fqns stay identical. Compiling is the main check, and existing ingestion tests should pass unchanged. Callers of `namedHint` pass the argument positionally, so they probably need no edits, but I'll check for named-argument uses.